The music list page keeps a field named pendingCount, but it holds no count. It stores the menu item id (download, delete or share) that started a physical-path lookup, and the reply handler branches on it. The misleading name makes that flow harder to follow and easy to misuse. It should carry a name that says what it holds, with no change in behaviour.

Today the download and share handlers in the adapter, and the delete click listener, assign a menu id such as R.id.music_list_menu_download to page.pendingCount just before calling mediaPhysicalPathGet. MusicOperationCallback then compares it against the three ids to pick a branch, and TaskProgressReceiver checks it to decide whether a finished download goes on to shareSong. The value is always an action id and is never counted. The field sits next to pendingPosition, so calling it pendingAction matches what it holds and fits that pairing. I'm keeping the int and the existing R.id values rather than switching to an enum. An enum would touch every comparison and the assignments for no real gain, since the ids are already distinct.

This is purely a rename, so every read and write has to move together: the field in MusicAllPage, both assignments in this adapter, the delete listener, the callback's three comparisons and its comment, and the receiver. I'll search the project for any remaining pendingCount use. No logic changes, so a compile plus a check that download, delete and share still take their own branches is enough.